The category screens in the IM module still look up layouts, view ids and strings through the `unnamed.ResourceIds3` holder, and they call helpers through `unnamed.ActivityUtils`. Nearby activities are being moved to the app's real `com.alibaba.android.rimet.R` class, and the category base activity is being moved onto the `ActivityUtils2` helper. While `CategoryContainSessionsActivity` stays on the old references, the module mixes two resource schemes and two helper classes. Please move this activity onto `R` and `ActivityUtils2` as well. Behaviour must not change: the same layout, title, list, empty view, menu item, disband dialog and error display.

Today `CategoryContainSessionsActivity` reaches every resource through `ResourceIds3`. That covers its content layout `layout_category_session_list`, the action bar title string `dt_im_category_contain_session`, the view ids `session_list`, `icd_empty` and `btn_add_session`, the `action_add` menu title, and the two strings in the disband dialog, `dt_im_category_disbanded` and `dt_common_i_know`. It also calls `ActivityUtils` for three things: `isActivityAlive`, `openConversation` when a list item is tapped, and `showError` from the contract's `showError`.

The activity extends `CategoryBaseActivity`. That base class is already being moved to `ActivityUtils2` and `com.alibaba.android.rimet.R`, and it drops its `ResourceIds3` import. Other activities such as `RemoveMyAddedConversationMembersActivity` and `CreateOrgActivityV3` are dropping their own holders, `ResourceIds3` with its nested `Ids`/`Layouts`/`StringIds` and `AppResources5`, in favour of `R.layout`, `R.id` and `R.string`. If this subclass is left on the old holder and the old utils class, the category code ends up split across two conventions. That split becomes a real problem if `ResourceIds3` or `ActivityUtils` is later retired.

The change I want is a straight mapping. `ResourceIds3.layout.X` becomes `R.layout.X`, `ResourceIds3.id.X` becomes `R.id.X`, `ResourceIds3.string.X` becomes `R.string.X`, and each `ActivityUtils.` call becomes `ActivityUtils2.` with the same name and arguments. `ResourceIds3` is used here through lowercase nested classes, so the field names carry over unchanged.

I could have kept a local alias, or wrapped the lookups in the base class. I'm not doing either, because the sibling files reference `R` directly, and an extra layer would only bring back the indirection this work is meant to remove. I'm also keeping the calls as plain static calls on `ActivityUtils2`, the same way the base class calls `ActivityUtils2.generateSeed()` and `ActivityUtils2.isActivityAlive(...)`.

Edge cases to keep in mind:
- The resource names must actually exist in `com.alibaba.android.rimet.R` with the same types. `action_add` is passed to `MenuItem.setTitle` and the dialog strings go to `setMessage`/`setPositiveButton`, so they need to stay `R.string` ints.
- `ActivityUtils2` still needs a check that it really offers `isActivityAlive(Activity)`, `openConversation(Context, String)` and `showError(String, String)` with the same meaning. I'm inferring that from how the base class uses it, and I haven't confirmed it.
- The order of guards in the item click handler stays the same: the null check on the item, then the liveness check.
- The dialog still appears only while `resumed` is true.

Anything else in the codebase that still imports `ResourceIds3` or `ActivityUtils` should move later under the same scheme. That work is separate.

For verification, the file has to compile against `R` and `ActivityUtils2` with no leftover references to the old holder or utils. A smoke test should then confirm the visible behaviour:
- The screen shows the category-contain title.
- The list and the empty view with its add button inflate.
- The add menu item is shown.
- Tapping a conversation opens it.
- Disbanding the category while the screen is in the foreground shows the disbanded message with the "I know" button, and pressing it finishes the activity.